The profile view model in the home activity area no longer fits with the code around it. Helper classes in other packages now do work for the view models. One of them, the attributes update task, has to flag the profile-by-id result once attributes are saved, and the profile LiveData does not let it do that. The profile code also reaches the shared user session store through an accessor that no longer matches how the store is reached elsewhere. The module should build again, with the same profile loading, photo keeping and login behaviour as today.

Today AppHubProfileViewModel holds its results in private MutableLiveData fields: adb2cLoginLiveData, profileByEmailLiveData, profileByIdLiveData and the rest. profileByIdLiveData is set to true in the profile response path when the call is from edit profile or no access token is stored, and the service tag matches getProfileTag. The session is read and written through UserSessionPreference.instance in several places. The photo response handler reads profileObject, updates or clears the photo, and saves the model. The profile response copies the stored photo onto the new UsersModel before saving. The ADB2C login path saves the profile before posting adb2cLoginLiveData.

Work is being moved out into separate helpers, and AttributesUpdateTask is one of them. Its setFlag currently goes through viewModel.getProfileByIdLiveData() and sets value on the result. If that getter hands back a plain LiveData, which is probably the case, the setter is not reachable from outside the view model, so the helper cannot post the flag that way. VideosViewModel meets the same need by making its LiveData fields internal, so the helpers in the same module can write to them. The session store is a similar case. Other code now reaches it through UserSessionPreference.getInstance(), and the new UserStore helper is one example. The .instance property form should probably go everywhere so this file resolves the same singleton the same way.

I could add a small public setter method on the view model for the id flag. That adds surface for a single caller, though, and VideosViewModel already uses internal fields, so I follow that. Only profileByIdLiveData needs to widen here. The other fields stay private because no helper writes to them yet, and I would rather not open them up before a caller needs it. Making the field internal keeps it out of reach for other modules while letting AttributesUpdateTask set it directly with profileByIdLiveData.value = true.

Swapping .instance for getInstance() is mechanical, but I want it to mean exactly what it meant before. The photo-copy condition calls the accessor several times in a row. It checks that profileObject is non-null, that its size is at least 1, and that the first photo is not null or empty. Since getInstance() returns the same singleton each time, the check and the copy keep their meaning. The same holds for the accessToken and getAD_ID() reads inside the main-thread block, and for the saveProfileData calls. In the photo handler, a JSONException is still only logged and true is still posted afterwards. Threading does not change either: the login path still saves off the main thread and posts on Dispatchers.Main.

Beyond this file, AttributesUpdateTask has to switch to the field instead of the getter. Any other caller of getProfileByIdLiveData() or of UserSessionPreference.instance across the project needs a look, since each one now has to use the new forms. Observers that subscribe through the existing getter should keep working, because they only read.

A test should check that AttributesUpdateTask.setFlag leaves profileByIdLiveData at true. The profile response with getProfileTag, in edit-profile mode or with no stored access token, should still post true to the same LiveData. When a stored photo exists, the saved profile should keep that photo. A photo response with an empty URL should clear the stored photo, and a non-empty one should replace it.